In the field maintenance dialog, the two table status bars are held in local variables whose names, statusBar1 and statusBar2, say nothing about which table each one belongs to. A reader has to trace the constructor calls to learn that one serves the content table and the other the person table. The names should tell them apart directly, with no change to behaviour.

The dialog's panel builds two tables: the main content `table` inside `scrollPane`, and `personTable` inside `personScrollPane`. Each table gets a `TableStatusBar`, and each status bar is then placed at `BorderLayout.SOUTH` of its own `BasePanel`, either `contentPanel` or `personPanel`. Today those locals are `statusBar1` and `statusBar2`. The numbering only reflects the order of creation, so when I read the `add(...)` calls further down I can't tell whether the right bar went to the right panel without scrolling back up. I'll rename them `contentStatusBar` and `personStatusBar` so they follow the naming of `contentPanel` and `personPanel`.

This is a pure rename of method-local finals. Nothing outside the method can refer to them, so only the declarations and their single uses in the two `add` calls need to change. I also considered renaming `table` and `scrollPane` for symmetry, but that touches more code, including `buttonBar` and the mouse handler setup, which I'd rather leave for a separate change. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the dialog still showing each status bar under its own table are enough to confirm it.